The subsystem manager fetches the protection parameters from the component's own parameter set. The subsystems list, the LPD segments and the per-parameter segment values all come from there. The customizer's GUI data is the source the widget panel uses, and the two can disagree. When they do, the manager reads values the user is not looking at and writes changes where the panel does not see them. Every read and write of these parameters should go through the same customizer data the panel uses, without recursion, so the manager and the UI stay in step.

Today every lookup in SubsystemManager follows the same chain: this.model.getCustomizer().getComponent().getParamSet().findParam(key, false), then a downcast to HACGCGuiParam. That chain is used in several places. One is the reload path, which checks PsuParams.protectionSubsystems for "NONE". Another is the loop that applies each key, including PsuParams.protectionLpdSegments. A third is the branch that reads the previous subsystems value before a change. The rest are the loop that pairs each paramKey with its segments, readParamValue, and writeParamIfChanged. So every read and write of these values goes through the component's parameter set, never through the customizer's GUI data.

The customizer's GUI data is what the widget panel resolves against. Its comment says it looks up each time without recursion so that changes to the customizer's data show up right away. If the manager looks at a different container, it can probably see stale values or miss keys the customizer holds. Its writes could also land somewhere the panel never reads back. The fix is to make the manager resolve parameters from the same place as the panel, through the customizer's GUI data accessor with recurse set to false.

I could cache the HACGCGuiParam objects once, or add a shared helper on the model. I'd rather keep the lookup fresh on every call, because freshness is the whole point here. The call sites already handle a null result. I'll keep the false recursion flag so the scope of the search does not widen while the source changes. The downcast through HACGCJModel.downcastGuiParam and the HACGCGuiParam cast stay as they are.

Edge cases stay put. A missing key still yields null, readParamValue still returns "", and writeParamIfChanged still does nothing. The "NONE" and empty-value handling on the subsystems parameter does not change. readParamValue declares an unused local, which I can leave alone. The same chain appears in RegionConfigStore: in the masters load, the grouping application, writeParam, the timezone write and its own writeParamIfChanged. Those have to move together, or the two classes will disagree about which data they edit. CustomWidgetPanel's two lookups on the GUI data should use the same accessor name, so all three classes share one call. There are probably other callers of the old chain elsewhere that still need a search.

A test should build a customizer whose GUI data holds a value for PsuParams.protectionSubsystems that differs from what the component's parameter set would give. It should then check that readParamValue returns the GUI data value. It should also check that writeParamIfChanged updates the parameter that a panel lookup of the same key returns. A missing key should still give "" and no write. Setting the subsystems value to "NONE" should still be treated as no subsystems after a reload.